The today-screen presenter's load methods are named after the wrong data. The one called for blood pressure builds the home overview. The step loader fetches blood oxygen. The blood-oxygen loader fetches temperature, and the temperature loader fetches blood pressure. The sleep loader shows sport data, and the sport-summary loader shows sleep. Anyone wiring a refresh event to a loader gets the wrong card updated, and the in-code comments have to warn about the mismatches. Each loader on the presenter and its interface should be named for what it actually loads, and every caller should refresh the card it means to.

Right now `HomePresenterImpl` implements `TodayDataPresenter`, and almost every loader's name disagrees with its body. `loadBpData` builds the home overview: it calls `getStepBean` and collects heart-rate readings. `loadStepData` calls `getBloodOxygenData`. `loadBoData` calls `getTempData`. `loadTempData` calls `getBloodPressureData`. `loadSleepData` calls `getSportBean` and `view.showSportData`. `loadSportSummary` calls `getSleepData`. Two of the comments on these methods already say "the name does not match the body", which shows that readers keep tripping over it.

The cause is only naming. The bodies appear correct for the data they fetch, so I don't want to move logic between methods. I'll rename each method to fit its body. The overview loader becomes `loadHomeData`. The blood-oxygen loader becomes `loadBoData`, the temperature loader `loadTempData`, and the blood-pressure loader `loadBpData`. The sport loader becomes `loadSportData` and the sleep loader `loadSleepData`. Once the names are honest I can drop the warning text from the comments and keep the parts that still say something true, such as the result layout and the empty-list note. The other choice would be to keep the names and swap the bodies around. That moves more code and risks breaking the per-card result layouts, and callers are already confused either way, so renaming is the smaller and clearer move.

Four of the new names (`loadBoData`, `loadTempData`, `loadBpData`, `loadSleepData`) already exist on the interface with different meanings. Every call site therefore has to be checked by meaning, not by name, or an old call will silently bind to a different loader. In `TodayFragment`, the "UPDATE_TYPE_SPORT" handler should call `loadSportData`. The step-update handler currently calls `loadStepData`, which disappears, so I need to decide what it should refresh and check that target against the interface. Any other callers in files I haven't opened yet need the same check. The interface itself loses `loadStepData` and `loadSportSummary` and gains `loadHomeData` and `loadSportData`. I'll also reorder it to group the methods sensibly.

While I'm in these query helpers, I'll tidy the template beans passed to `RealmExtensionsKt.querySorted`. Calls like `new StepBean(null, 0, 0.0f, 0.0f, false, null, 0, 0, 0, 0, 0, 2047, null)` are unreadable, and the trailing 2047 or 511 and the null carry no meaning at the call site. These model classes probably offer a plain no-arg constructor, since Realm objects generally need one. So `new StepBean()`, `new BPBean()`, `new BOBean()` and `new TempBean()` should give the same template for the query. I need to confirm that the no-arg form produces the same defaults. The same cleanup applies to the `TempBean` probe in `SystemSetActivity`.

The fragment needs a few related touches. The runnable that refreshes cards of item types 0, 6 and 7 gets a name that doesn't tie it to steps. If that runnable lives outside the fragment, it needs access to `adapter` and `items`, and possibly to `updateConnectState`. The share listener's holder is really a busy flag, so a boolean ref describes it better than an object ref. The card adapter's references to the item payload and its progress-bar setters have to match whatever the item and view classes expose.

A test should pin down the mapping between names and data. `loadBoData` must lead to blood-oxygen values, `loadTempData` to temperature, and `loadBpData` to blood pressure in the [latest, max SBP, max DBP] layout. `loadSportData` must reach `showSportData` and run no query while `view` is null. `loadSleepData` must append a sleep item, and `loadHomeData` must read the step bean and heart rate. Separately, a query built with a no-arg template should return the same rows as one built with the old explicit arguments for the same date.